SelectionCashOutStatusUpdateAdapter cannot be passed wherever a ResponseAdapter for SelectionCashOutStatusUpdate is expected. Its read and write functions live only in the companion object, and the class itself is abstract and never instantiated, so there is no usable adapter value. Callers should be able to use the adapter by its class name as a ResponseAdapter, like the other cash-out and market update adapters.

Right now the abstract class SelectionCashOutStatusUpdateAdapter declares that it implements ResponseAdapter<SelectionCashOutStatusUpdate>. The actual read and write are plain @JvmStatic functions in the companion object, and nothing overrides them. Since the class is abstract, the interface declaration is useless. It probably leaves the interface members abstract with no instance to carry them. Meanwhile the companion, which is what callers get when they write the class name, does not implement the interface at all.

The fix is to make the companion object the thing that implements ResponseAdapter<SelectionCashOutStatusUpdate>, drop the supertype from the class, and mark read and write as override. I'm keeping @JvmStatic so Java callers still get static access. I'm doing the same in the sibling adapters, such as MarketCashOutStatusUpdateAdapter, MarketStatusUpdateAdapter and CouponBetAdapter, so they all follow one pattern. I'm not turning the class into an object, because that would change the kind of type that callers reference.

I still need to check that the read and write signatures match the interface exactly, including the parameter types JsonReader2 and JsonWriter2. FIELD_NAMES order stays tied to the when indices. A test should round-trip a value through the companion used as a ResponseAdapter.